The generated view-binding classes resolve their child views through R.ViewIds, for example R.ViewIds.cityDescription and R.ViewIds.weatherLayout. Everywhere else, Android view ids live on the standard R.id class, and the references here should point there instead. As things stand, the binding classes refer to ids under an unclear nested class rather than the one the layout ids are normally declared in. That makes the bindings inconsistent with the rest of the project and risks them not compiling or not matching the layouts they bind. All binding classes should resolve their ids the standard way.

In FragmentCityBannerDetailsBinding, bind works inside a labeled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so only the first missing view is reported. The ids come from R.ViewIds (cityDescription, cityImage, cityTitle, galleryCard, galleryCount, imageView7, weatherDescription, weatherIcon, weatherLayout). The name R.ViewIds is unclear. Android layout ids are conventionally exposed as R.id, so these references probably do not line up with the generated resource class.

The fix is to switch every lookup to R.id with the same field names. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are, so the reported id is unchanged when several views are missing. I could add an alias class named ViewIds instead, but that would keep a parallel, nonstandard path for ids and leave the inconsistency in place.

The same pattern appears in ItemDestinationDetailsBinding, MapCityComponentBinding, ComponentCityLockedViewBinding, ViewOfferDialogBinding and FragmentMapsBinding, so they all change together. FragmentMapsBinding includes snake_case names such as rv_categories and search_container, and those keep their exact names under R.id. Other bindings probably need the same sweep, and I still need to search the whole project for remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also bind a root that lacks a required child and check that the thrown message names the first missing id in field order.